Importing a CSV that the diet export produced can break when a record's note (or another text field) contains a line break. The exporter quotes such fields, but the importer reads the file one physical line at a time. One record therefore gets split into broken pieces, which are counted as failures or parsed wrongly. Import should rebuild these records intact so that an export can be re-imported without loss. Separately, the export, share and import paths leave streams open when an exception is thrown midway. They should release their files reliably.

Right now `importFromUri` opens an `InputStream` from the content resolver and wraps it in a `BufferedReader`. It then loops over `reader.readLine()`, drops the first line as the header, and hands each remaining line to the CSV line parser. The export side writes text fields through `escapeCsv`. Going by the name, that wraps values in quotes when they contain commas, quotes or newlines. So a note typed with a line break becomes one record that spans two or more physical lines. The importer treats each fragment as its own row. The first fragment ends partway through the note and the rest are garbage, so the record either fails or comes back truncated.

The fix belongs where lines are read. After each `readLine`, I check whether the text collected so far has an unbalanced double quote. If it does, I keep reading and append the next line with a "\n" between, until the quotes balance or the input runs out. Counting quote characters and flipping a boolean is enough. An escaped quote inside a field is written as two quote characters, so it flips the state twice and leaves the balance unchanged. Only a real opening quote without its closing partner leaves the state open. I put this in a small `hasOpenQuote` helper.

Another option is to replace the line-based loop with a character-level CSV reader, or to teach the existing parser to carry state across calls. Both are larger changes that touch parsing logic which already works for single-line records. Joining physical lines before the header check and before parsing keeps the parser as it is. The joined string still contains the quoted newline, and the parser should copy that through into the field value. I still need to confirm it does not strip or trip on "\n" inside quotes.

There are edge cases. If a file ends while a quote is still open, the inner loop stops on null and the partial text goes to the parser as one record. It probably fails and is counted in `failCount`. That is acceptable, because it cannot loop forever. The BOM on the first line contains no quote, so the header handling is unaffected. The header itself is plain text, so joining never swallows it into data.

While in this file I also move every stream into try-with-resources. That covers the CSV and JSON export writers, the share writers for both formats, the import reader, and the MediaStore copy in the Android 10+ save path. Today an exception from `write` or `read` skips the manual `close` calls and leaks the descriptor. The explicit `flush`/`close` calls can stay inside the blocks, since closing twice is harmless for these streams. In the MediaStore copy `openOutputStream` may return null, and try-with-resources accepts a null resource, so the existing null check stays inside.

A test should export a record whose note contains a newline, a comma and an embedded quote. Re-importing it should give back exactly one record with the note intact and should not increase the fail count. A second test should cover a file whose last record has an unterminated quote: it should end without hanging and report a failure. Ordinary single-line files should import with the same counts as before.